The media route button tint code reads its drawable and tint colour through raw integer literals: an index into the styled attributes and a numeric colour ID. These break silently when resources are regenerated or reordered. It should reference named resources, so the cast icon keeps resolving the right drawable and tint.

Right now MediaRouteActionProviderEx obtains the MediaRouteButton styleable through a ContextThemeWrapper on Theme_MediaRouter. It then pulls the drawable with getDrawable(2) and tints it with getColor(2131100441). The index 2 only works if externalRouteEnabledDrawable happens to sit third in the styleable array. The colour literal is a generated ID that becomes stale whenever the R class is rebuilt with different numbering. I'll use R.styleable.MediaRouteButton_externalRouteEnabledDrawable for the index and com.wellaren.R.color.media_route_icon_tint for the colour. The package is written out in full because the plain R in this file probably resolves to the mediarouter one that supplies the styleable. I'm keeping the recycle-then-tint order and the setState call as they are.

The same literal-ID cleanup applies in the playlist fragment, the player menu listener and ItemClickHelper's tag key, and each may need an R import. A test should confirm that the provider's button shows a non-null remote indicator drawable carrying the expected tint. I also need to check that the media_route_icon_tint colour resource actually exists.